The force option of mp:target does not hold up. A mob given a forced entity target gives it up as soon as something else hits it. The timeout given with navigation is meant to bound how long the mob walks, but nothing enforces it. Forced targets should stick until the forced entity is dead or has left the mob's level, and then normal retargeting should resume. Navigation should stop once its timeout runs out. This matters so that scripted scenes behave predictably.

Today, nothing holds a forced target in place once the command has set it. When a player damages the zombie, its usual retargeting takes over. Likewise, nothing counts down the navigation timeout, so the mob keeps walking until it arrives. I plan to handle both in an event subscriber. On LivingChangeTargetEvent, if the mob has an entry in Target.mobTargetEntityMap and the proposed target is a different entity, I cancel the change while the forced entity is alive and in the same level. Otherwise I drop the entry and let the change through, so the mob never ends up stuck on a dead or departed target. On each ServerTickEvent.Pre, every entry in Target.mobTargetPathMap is decremented, and once it has run out the mob's navigation is stopped and the entry removed. The command probably needs to fill these two maps when force or a timeout is given. That part still needs a look.

The existing test only checks that the zombie targets Dev and walks, so I am rewriting it. The zombie is forced onto a pig. Damage from the player must leave "health 19.0 target pig". Once the pig is killed ("pig#4: removed"), a second hit must switch the target to Dev. Navigation toward 20 0 3 with a timeout of 10, followed by 30 ticks, must leave the zombie at 10.50, short of its goal, which shows the timeout really stops it. A later walk toward 4 0 3 must put the zombie at 7.50 after two ticks.